The format panels in the cell-format dialog reach the tab page's widgets and helpers only through a set of static pass-through accessors on TabPageFormat that take the tab page as an argument. This indirection is noisy and hard to follow. The panels should use the tab page's own members and instance methods directly, with formatting behaviour left unchanged.

Today ScientificFormatPanel's refresh and getValue go through static helpers such as TabPageFormat.getCardPanel(tabPage), getDecimalSpin(tabPage), getZeroPatternFor(tabPage, decimals) and rebuildSamples(tabPage). These only forward to state that belongs to tabPage. The panels sit in the same package as TabPageFormat. I am dropping private from fields like cardPanel, detail1Panel, detail2Panel and decimalSpin so that they become package-visible. That keeps them out of the public API and lets the panels read them directly, so the static bridge adds nothing. For behaviour, refresh now calls tabPage.rebuildNegativeSamples(), and getValue calls tabPage.getZeroPattern(decimals).

Scientific keeps its own logic. It shows card 1 in the main card panel and card 0 in both detail panels. When decimals is above 0 it still rewrites only "0E", so the exponent digits after "E" are untouched. PercentFormatPanel, CurrencyFormatPanel and NumberFormatPanel2 need the same edit. Once nothing calls the old static accessors, they probably can be removed, but that still needs a check. A test should confirm that getValue returns the same patterns as before for 0, 1 and several decimals, and that refresh shows the same cards.